The account settings screen has a new title label, probably for the WeChat login row, but the generated binding for that layout does not know about it. Code that works with the screen cannot reach the label through the binding, so its text and visibility cannot be driven the way the other rows on the screen are. The binding needs to expose this label as a typed text view alongside the existing views. Every view already on the screen must keep its current type and behaviour, and the screen must still inflate without errors.

Right now the public constructor asks mapBindings for 36 slots. The comment says slots 0 to 11 are tagged in the layout and 12 to 35 come from sViewsWithIds, and the static block ends with dto_no at 35. The private constructor passes views to the base class by position, from bindings[30] as the AppCompatImageView through bindings[19] as the last TextView. Nothing in the id map points at the new label, so mapBindings never records it and the base class has no parameter to receive it.

I'll give the label, R.id.tv_wx_login_title, the next free slot, 36, and raise the array size from 36 to 37. The array has to be longer than the highest slot, or there is nowhere to put the view. I'm appending rather than renumbering. Some of the other binding classes in this change get their ids reshuffled, but here every existing index stays valid, so none of the existing casts need to move. The new argument goes at the end of the super call as an android.widget.TextView cast of bindings[36]. The order of the casts must match the order of the base constructor's parameters. A mismatch only shows up as a ClassCastException when the screen inflates.

Other code has to move with this. The base ActivityAccountSettingBinding needs an extra trailing TextView parameter and a field for the label. The layout XML must actually declare a TextView with that id. If the id were missing from the layout, bindings[36] would just be null, and the field would be null with no error at inflation. If the id sits on some other widget type, the cast fails. I also need to check that nothing else in this class indexes the bindings array in a way that assumes a length of 36. The dirty-flag handling should be unaffected, because the label carries no bound expression.

A test should inflate the account settings layout through this binding and check three things. The label field must be non-null and a TextView. The views at existing slots, for example the XAppTitleBar at 12 and the ShapeTextViews at 33 and 34, must still resolve to their expected types. Inflation must not throw.